The news DAO for PostgreSQL hides database failures. When a query or update fails, the error is only printed and the method carries on, so callers get an empty list, a null or partial result, or think a write succeeded. When no connection can be opened, cleanup fails with a NullPointerException that buries the real cause. Callers need the actual database error so they can report it or react to it, and cleanup must not fail on its own when there is no connection. Results for successful calls should stay as they are.

Every method in PostgreNoticiasDAO follows the same shape. It opens a connection, runs a statement, and catches SQLException (or Exception in two of the write methods). The catch only calls printStackTrace, and the finally block calls conn.close() with no check. So a failed query falls through to return lista or return bean, handing back whatever was built before the failure, often empty or null. A failed insert or update returns normally. Worse, if obtaining the connection is what fails, conn is still null, and the finally block throws a NullPointerException that replaces the SQLException the caller should have seen.

I plan to keep the printStackTrace for logging and add a rethrow of the caught exception in each catch, then guard the finally with a null check on conn. The methods already end in conn.close() in finally, so they probably declare SQLException already. Rethrowing fits that declaration without wrapping in a new exception type, and callers keep the real error. Where the catch is Exception, Java's precise rethrow lets throw e compile as long as the try body only throws the checked exceptions the method declares. I still need to confirm that against each signature and the NoticiasDAO interface. Callers that relied on the old silent behaviour, such as servlets or services expecting an empty list, probably need a look so they handle the exception now reaching them.

The null guard covers the case where the connection never opened. A few methods also close conn inside the try before the finally closes it again. I'm leaving that as it is.

Tests should check three things. A failing statement surfaces as an SQLException from each list, lookup and write method, not as an empty or null result. An unavailable connection produces the connection error, not a NullPointerException. Successful calls return the same data as before.